The batch example class only supports two commands: "personal", which lists the staff, and "entrar", which logs a user in. You cannot use it to list doctors or to look at the auxiliary tables from the user library. I would like two more commands. One lists the doctors. The other lists the localities of a given province. That way the library's medico service and its locality table can be tried quickly against the substitute H2 setup without writing a test, and the class javadoc should document both new commands.

Right now the main method reads the command in `orden` and runs an if/else chain. "personal" builds an empty `PersonalDto` filter, passes it to `UsuarioServicio.getByFiltro`, and prints NIF, name, first surname and CNP for each row. "entrar" goes through `LoginForm`. Nothing touches doctors or localities, even though the library has `MedicoServicio` and `LocalidadDaoImpl`, and the new tests exercise both.

I'll add two more branches in the same style. "medicos" mirrors "personal": an empty `MedicoDto` goes to `MedicoServicio.getByFiltro`, and each doctor prints as CNP, name, first surname and `getTipoDescripcion`. For localities I don't see a service layer to call, so I'll use `LocalidadDaoImpl.buscarPorTodo` directly. The filter is a `LocalidadDto` with only the province set from `args[1]` via `Integer.valueOf`, and each row prints its code and description. I'm assuming `buscarPorTodo` treats null fields as "no condition". The table test sets both province and description, so that assumption probably holds, but it needs a check.

There are edge cases. If the argument is missing, `args[1]` throws an index error. A non-numeric province throws `NumberFormatException`. That's acceptable for an example, but I'll describe the argument in the javadoc list, next to the existing entries. The imports for `LocalidadDaoImpl`, `MedicoServicio`, `LocalidadDto` and `MedicoDto` also have to be added. The example class itself has no test. The behaviour it relies on should be pinned by the library tests: the doctor search by surname, and a lookup by province that returns the locality with its code.